The "tap a row with no network" check is copied by hand into both the MainActivity and Main2Activity tests. It turns off connectivity, taps a row, expects nothing to open and expects the "Check your internet connection & try again" toast. The tests should share one assertion of this behaviour so the expected message and steps cannot drift apart.

Right now each activity test calls the shared networkOff helper in Screens, which nulls the active network info on the shadowed ConnectivityManager. Each test then repeats the same three steps itself: clickRow on a position, assert that getNextStartedActivity is null, and compare ShadowToast.getTextOfLatestToast against the literal "Check your internet connection & try again". The toast text is duplicated in both files. If that message changes, both copies have to change. Each test also imports ShadowToast only for this check.

I'll turn networkOff into one helper that takes the activity and the row position and does all of it. I'll name it for what it asserts, because turning the network off on its own is never used apart from the tap. MainActivityTest passes row 1 and Main2ActivityTest row 4, the same rows they tap now. Screens then needs the ShadowToast, assertEquals and assertNull imports, and both test files drop their ShadowToast import. The helper must keep the order: network off before the click, so the click is what produces the toast.